The account DAO reads and writes rows of the `account` table using a class that does not match that table's entity. Because of this, Room mapping for logged-in accounts, inserts and the current-account lookup breaks. These methods should use the class that actually matches the table, so login persistence works again.

Today `getLoggedInAccounts` runs "SELECT * FROM account WHERE token NOT NULL" and emits `Flow<Account?>`. `insertAccount` stores an `Account` with REPLACE on conflict, and `getAccount` returns `Account?` synchronously. The generated schema creates `account` with `id`, `token`, `refreshToken`, `userId` (default 0) and `invalid_token` (default false). The DAO's types need to be the entity registered for that table, and that is probably `Account2` rather than `Account`. Alternatively I could reshape or rename `Account` to fit the table. But other code probably still relies on `Account` as it is, so retyping only these three DAO methods is the smaller change.

Callers that build accounts for `insertAccount` or consume the flow and `getAccount` still need a look, because they must now pass and receive `Account2`. The database's entity list should also point at the same class. A test should check several things: an inserted account reads back unchanged, a row with a null token is excluded from `getLoggedInAccounts`, and a second insert with the same `id` replaces the first instead of adding a row.